The home screen's search box always shows the same built-in hint, even though the app's startup configuration supplies its own hint text, such as a prompt to search by title, author or address. The home search box should show that configured hint. A search engine the user picks should also still be selected after switching tabs and coming back, instead of falling back to the default.

HomeView today calls SearchInputView with only onSearch, so the field never receives a hint from outside. The startup configuration already publishes a placeholder through SearchState.searchPlaceholder as a flow. I collect it with collectAsState in HomeView and pass it in as a new placeholder parameter. That keeps SearchInputView free of any dependency on the config source. Other callers keep a default of "搜索或输入网址", and SearchInputView forwards the value to NoPaddingTextField. Before the config arrives, the field probably shows whatever initial value the state flow holds. That needs a look.

Engine persistence is the second half. getSavedSearchChannel always returns 0 and saveSearchChannel does nothing, so the choice lives only as long as the composition. Both become suspend functions that read and write the "search_engin" key in AppPreferences.dataStore. The menu click launches the save on a remembered scope. The test waits for the configured hint, picks "书站·镜像", waits until the saved value is non-zero, switches tabs and back, then checks that the search URL points at the mirror.